AppController's networking code talks to the HTTP request queue through cryptic single-letter types and methods such as q_2, p_2, b(), a() and M.n_2.a(). It is hard to read and maintain, and it does not line up with the callers. It should use the standard Volley API directly, with the usual request-queue, request-tagging and queue-creation calls, so the code is readable.

Right now AppController holds a lazily created queue of type q_2, built by M.n_2.a(getApplicationContext()). addToRequestQueue takes an L.p_2<T>, calls b(tag) with a fallback to TAG when the tag is empty, then calls a(req) on the queue. These names are unclear, and the response listeners and LetsGoActivity are moving to Volley's Response.Listener and StringRequest at the same time. AppController has to accept a Volley Request<T> and return a real RequestQueue, or those callers will not compile.

I'll switch the field and getter to RequestQueue and create the queue with Volley.newRequestQueue. Tagging becomes setTag and enqueueing becomes add. The empty-tag fallback to TAG and the lazy null check stay exactly as they are. I need to check that the Volley dependency is declared in the build and that every caller of getRequestQueue expects RequestQueue. A test should confirm that a request added with an empty tag gets TAG, and that repeated getRequestQueue calls return the same instance.